The adapters' click handlers compare adapterPosition against a bare -1 to mean "no valid position". Readers have to know that -1 stands for RecyclerView.NO_POSITION, and the check isn't tied to the framework's definition. The share-image adapter's picture and select-toggle clicks should state that intent explicitly.

Right now the ShareImageAdapter view holder wires two click listeners, on ivSharePic and on ivSharePicSelect. Each skips its work when adapterPosition equals -1. That value is what RecyclerView reports while a row is being removed or is waiting for layout. Without the guard, the picture click would report -1 through listener.onResult(0, …). The select toggle would also index list with -1 and crash. The guard is correct; only its spelling is the problem.

I'll compare against RecyclerView.NO_POSITION, fully qualified, so behaviour stays identical and the meaning is named. The same cleanup is going into sibling adapters such as GoodDetailAdapter, so this keeps them consistent. I won't switch to bindingAdapterPosition here, since that is a separate behavioural decision. A test should pin down that a click on a holder with no position triggers neither the callback nor a selection change or count update.